The home screen's "special" section has no usable data model. `SpCallHomeSpecial.getData()` and the entry getters for title, subtitle and product list all return null, and their return types are unclear placeholder classes rather than real values. The section should carry a list of entries, each with a title, a subtitle and a list of products, so the home page can render it.

Right now `SpCallHomeSpecial` has no fields at all. Its `DataEntity` exposes `getProductList`, `getSubtitle` and `getTitle`, but each returns null of an unclear placeholder type, and `ProductListEntity` is empty. Nothing can be stored in it or read from it, so any code that fills or renders this section gets nothing back. I will give it a public `data` list of `DataEntity`. Each entry gets `title`, `subtitle` and `productList`. Each product gets `image`, `title` and `productId`. Every field has a plain getter, and the classes stay `Serializable`.

I am using public fields plus getters because that is how I am rebuilding `SpCallHomeHeader` and `SpCallHomeTopic` in the same package, and the three should look alike. `image` is an `int`, the same as in the header's image entities. It is probably a local resource id, not a URL, unlike the topic model's `String` image. Lists stay null when the data leaves them out, so callers must check for null. Callers written against the old placeholder return types need a look, since they will now get `String` and `List` values. A test should fill an instance, read each getter back, and check that a serialize and deserialize round trip keeps the nested product list.